The countdown code in hot_GridAdapter's getView is hard to read. The remaining-time values are named `v` and `hme`, which tell a reader nothing. The zero case builds a throwaway String object just to show "00:00:00". The image width has a cast that does nothing. Another adapter in the project has the same logic and is getting the same tidy-up. I want this one made clear and consistent with it, with no change in what users see.

Right now getView sets the image width to `(int) (width/4)`. Since `width` is used in integer division there, the cast is probably redundant, though I should confirm the field's type before dropping it. The height keeps its cast because dividing by 4.5 gives a double. For the countdown, it parses getXsjx_time, scales seconds to milliseconds and subtracts System.currentTimeMillis(). It stores that result in a Double called `v`. If `v<=0` it sets "00:00:00" through a needless `new String(...)`. Otherwise it recomputes the value as a long called `hme`, splits it into minutes, seconds and milliseconds, and passes that to setTimes and run. The only problem is readability. I am renaming `v` to `remain` and `hme` to `lastTime`, which matches the name the other adapter already uses. I am also passing the literal straight to setText, as the other adapter now does.

I am keeping the behaviour exactly as it is. That includes the `<=0` boundary, the comment's examples such as 65,432 ms giving {1, 5, 432}, and the second parse and clock read. Folding the two calculations into one would be tidier, but it would change timing slightly and widen the scope. Nothing outside this method refers to these locals, so nothing else has to change. A test should pin down three things: a past or equal reveal time shows "00:00:00", a future time gives the expected three-element array, and the layout width still equals width/4.